In several `ItemDao` methods, a local `int` is named `signed`, but it actually holds whatever `Message2.flagsFor(...)` returns. In two of those methods it is also overwritten with 4 or 6 depending on the content of the lookup value. The name suggests a sign or a yes/no state, and that misleads anyone reading how the query string is put together. Please give it a name that says what it holds, in every method that uses it. Nothing the methods do, and no query they build, should change. This is only about readability for maintainers.

Four query methods in `ItemDao` share the same local setup. Each has a `tableName`, an `int signed`, and a string `s` that becomes the statement text. In each one, `signed` is set from `Message2.flagsFor(...)`, applied to the requested type or id, and then joined into `s` between entries of the `STRINGS` table. In the two single-result methods, one returning a `ConfigEntry` and one returning an `ExtendedRecord`, there is an extra step. If the value is 1 or less, it is replaced with 6 or 4, depending on whether the value (`randomValue` or `name`) contains one of two `STRINGS` entries. The two list-returning methods use the `flagsFor` result as is.

The trouble is only the name. `signed` is not a Java keyword, so it compiles, but it hints at a sign or a boolean. What it really carries is a flag code that can be replaced with other small integers. The Japanese comment above the override already says the flag is being overwritten, so the name disagrees with the comment beside it. `flags` matches both the source method, `flagsFor`, and that comment.

I am limiting this to a rename of the local in all four methods: the declaration, the assignment, the use in the string concatenation, and, in the two single-result methods, the `<= 1` check and the two overrides. I could also pull the duplicated override logic into a helper, since it appears twice with different `STRINGS` indices. That would change structure as well as names, though, and it would need its own review. Method signatures stay as they are, so no callers are affected. The statement text built from `tableName`, the flag value and the other parts stays identical.

The main risk is shadowing. Before choosing `flags`, I need to check whether `ItemDao` has a field called `flags` that any of these four methods reads. If it does, a new local with that name would quietly replace the field inside those methods and change behaviour. I also need to catch every use of the old name, including the one buried in the long concatenation. A missed use would either fail to compile or, if some other `signed` is in scope, bind to the wrong thing. Each method declares its own local, so there is no sharing between them to worry about.

Nothing else in the class has to change for this. I have not checked other classes for the same pattern, and it is worth a quick look for locals called `signed` that hold a `flagsFor` result. The rest of the project has similar cleanups of misleading names, such as parameters and loop tokens renamed for clarity. Whatever is done here should stay in that style.

Because the change should not alter behaviour, a test should compare the built query text before and after. For the two single-result methods, it should cover three cases. When `flagsFor` returns 1 or less and the value contains the first marker, the flag becomes 6. When the value contains only the second marker, it becomes 4. When `flagsFor` returns more than 1, the flag is left unchanged even if a marker is present. For the list methods, the test should confirm that the raw `flagsFor` value reaches the statement unchanged.